The push-manager code, and the classes around it, are full of explicit casts on values whose types should already be known. Every read of the tracked context is written as a cast to Context, and event payloads and view-binding fields are cast to their own types again before use. The casts make the code noisy and hard to read. They also hide type mistakes until runtime, when the compiler could catch them. The wanted result is the same behaviour, with these reads typed properly so the casts can go and the compiler checks them.

In PushManager, almost every method reads the tracked context through activityRef.get() and wraps it in a cast to Context. That happens in resumeInbox, updateBadgeView, generateKeyPair, the in-app event handlers, processIntent, the tap handling, the inbox refresh and the badge-listener notification. The event handlers do the same with payloads. handleInAppActionDelivered casts event.getData() to Message before reading id. handleWebViewActionButtonClick casts it to WebViewEventData three or four times to read pm, button, open and inboxMessage. None of these casts changes what runs. They exist only because the reference and the events are treated as raw or loosely typed.

The real cause sits in the declarations, not the call sites. A cast on activityRef.get() can only go if activityRef is declared as a WeakReference parameterised with Context or a subtype. The event casts can only go if InAppActionDeliveredEvent and WebViewActionButtonClickEvent expose getData() with the concrete payload type. I need to check those declarations and make sure they carry the type. Otherwise dropping the casts will not compile. The same pattern shows up in neighbouring classes, and I'll fix them the same way so the cleanup is consistent. DeviceInfoTask reads PushManager.instance.activityRef. TaskRunner reads contextRef on DeviceUpdateHandler and RegisterOnServerHandler, the binding fields on ZenlevioCodeDialog, a listener callback and a task queue. DetailedWithdrawFragment casts its binding views.

I could silence this with @SuppressWarnings, or pull each cast into a small local helper. But that keeps the type information out of the declarations, and every caller still has to know what it is getting back. Typing the fields and event payloads once is the smaller change. It also lets the compiler reject a wrong assignment at the point it is made.

Some casts must stay. In resumeInbox the value is passed to refreshInbox as an Activity, and Activity is narrower than Context, so that cast is still a real narrowing after an instanceof check. The raw WeakReference built from the activity in the inbox refresh is a separate construction. I'll leave it alone here rather than widen the scope. Removing a cast can change overload resolution if any PushPrefs or ConnectionManager method is overloaded on Object against Context, so I want to glance at those signatures. With a typed argument the Context overload should still be picked, but it is worth confirming. generateKeyPair still calls getApplicationContext() on activityRef.get() with no null check. Dropping the cast does not change that, and it is not part of this cleanup.

Beyond PushManager, anything else that stores into activityRef, or into the handlers' contextRef fields, has to supply a value of the declared type. Places that build these events have to pass the matching payload type. If an event is ever created with a different payload object, the compiler will now say so, where before the cast would have thrown at runtime. I'll read those construction sites as I go.

Since the behaviour is meant to stay identical, a clean compile with no new unchecked warnings on these lines is the main check. Beyond that, a test should confirm that updateBadgeView still sets the text and makes the view visible for a positive count, and that a zero count skips the colour branch. It should also confirm that handleWebViewActionButtonClick still queues the in-app message only when inboxMessage is false and an InAppManager exists, and that handlers return early when the context reference has been cleared.